The app's server addresses are hard-coded across many classes: constants, web views, file and movie paths, and the service-info fetch. That makes it impossible to point a build or test run at a local or staging server without editing code. We want one runtime setting that redirects every such URL to another server, keeping each path, while default behaviour stays unchanged.

Today each URL is a literal string with a fixed scheme, host and sometimes a port. In this constants class that covers URL_SERVICEINFO, URL_MentoAgree and URL_BLOG, and URL_MOVIE_SERVER is built from URL_BLOG. The same kind of literals appear in web view loads, the service-info download and the movie paths of several board views. Changing the target means touching all of them. I will route every literal through one helper that reads a system property. If the property is set, the helper swaps the scheme and host-and-port and keeps the path, query included. If it is unset or empty, it returns the input unchanged, so behaviour stays as it is.

Wrapping each literal at its call site keeps each edit small. Because URL_MOVIE_SERVER builds on URL_BLOG, it follows the override automatically. The static constants are resolved when the class loads, so the property must be set before that. Edge cases for a test: a trailing slash on the override, a URL with no path (URL_BLOG), a URL with a query, and a null input. The geocode URL also gets wrapped, so it is probably worth checking whether it should really follow the override.